The gallery's folder list does not build: its adapter extends and overrides RecyclerView types whose names are unclear and do not match the androidx RecyclerView API, and the folder click callback cannot be passed as a Kotlin lambda. The gallery screen should compile and run so the app can be started and exercised in tests.

Right now GalleryFolderAdapter extends RecyclerView.a_2<RecyclerView.w>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.w. None of these match what RecyclerView offers, so the overrides do not line up with the real Adapter contract. I'll base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and give both overrides ViewHolder types. The bind path keeps its cast to GalleryFolderHolder, which the comment says always holds because createHolder only returns that type. I could make the adapter generic over GalleryFolderHolder to drop the cast, but that means changing createHolder and bindHolder too. GalleryFolderHolder probably already extends ViewHolder, but that still needs a check.

OnFolderClickListener becomes a fun interface. BrowseFragment then assigns the listener with a SAM-constructor lambda, which a plain Kotlin interface would not accept. I still need to confirm that listener is a settable property on the adapter. BrowseFragment also switches to setGridMode(!listMode), which maps onto the method that sets gridMode. GalleryVideoAdapter gets the same RecyclerView fix alongside this. A test should check that folders added through addFolder are bound, that a click delivers the right GalleryDir to the listener, and that grid versus list mode picks the expected layout.